Saving the avatar from the avatar home screen is unreliable. The background save reads the image view's drawing cache from a worker thread, and that cache is probably never turned on, so it can come back null or incomplete. The saved JPEG should reliably contain the avatar as currently displayed.

In onPermissionGranted, the code starts a new Thread that calls ImageUtils.save with mIvAvatar.getDrawingCache(). Nothing here turns the drawing cache on. I suspect the view's cache is often null, so the save fails or writes nothing. Touching the view's drawing machinery off the main thread is also wrong, since view state belongs to the UI thread.

So on the main thread, before the thread starts, I enable the drawing cache, grab the bitmap and copy it with its own config. Then I disable the cache again and hand the immutable copy to the worker thread. The copy matters: turning the cache off can recycle the cached bitmap, and the worker would then read a recycled bitmap. If the cache is null, the copy is null too and goes to ImageUtils.save; how save handles null still needs a look. The existing success and failure toasts then decide what the user sees. Output stays JPEG. A test should check that a saved file holds the displayed avatar and that a null cache does not crash.